The test Javadoc across the Robolectric job tests still labels behaviour with internal job codes such as J35, J36, J37, J38 and J40. These codes mean nothing to anyone reading the tests. Each test's comment should describe what it covers in plain words, such as maintenance history, claims or valuation. That way the tests can be read on their own, with no outside numbering scheme.

In this repair-report test class, the class comment lists the reports as J35 maintenance history, J36 repair-shop records, J37 claims and J40 valuation, and it calls the unpaid path the "fast valuation (J40)". The customerService helper's comment tags itself "(J35, J38)". The flagged-case test opens with "J37's flagged case". Each code is already beside a plain description, except in the flagged-case comment, where the code stands alone. So dropping the codes loses nothing, provided "J37" becomes a named subject. I will write "The claims report's flagged case", because the class comment maps J37 to claims.

I am not replacing the codes with a lookup table or a constant. The point is that the prose describes itself. The same cleanup goes through the other job tests: VIN query, EPC, certify/apply, vehicle reports, app start and others. The wording should stay consistent across them, for example "and" where a list used to end with a code. Only comments change, so no test behaviour moves and no new test is needed. A compile and run of the suite is still worth doing to confirm nothing else was touched. A text search for leftover "J" followed by digits in comments would show whether any codes remain.